The home child screen's view model has fallen out of step with the data layer around it. It builds its DAOs itself instead of getting them from the app's databases. It also still calls repository, DAO, network-callback and main-view-model members under names and shapes those classes no longer offer. As a result it does not build, and it cannot reliably read back the weather the repository stores. The screen needs to load and refresh real-time, 15-day, 40-day, life-index, warning, holiday, air-quality, rain and nearby-weather data again against the current APIs, with no change in what it shows.

Today `HomeChildViewModel` makes each DAO with a bare constructor: `RealTimeWeatherDao()`, `LifeIndexDao()`, `HolidayDao()` and so on. These are database access objects, probably generated from the database definitions, so they should come from the database that owns them. A hand-made instance either cannot be created at all or would not share storage with the `WeatherRepository` that writes the rows. The right source is `AppDatabase.get()` for the weather tables and `HolidayDatabase.getInstance()` for holidays. I keep them `by lazy`, so the database is first touched when a DAO is first used, and that happens inside the coroutines launched on `Dispatchers.IO`.

The rest of the breakage is a set of call sites that no longer match the APIs they call. The repository's entry point for a refresh is `loadWeatherData`, and `fetchWeatherData` is gone. So `refreshData` has to call `loadWeatherData` with the same arguments and the same two lambdas, and `loadWeatherData` in `WeatherRepository` has to drop its `private` modifier so the view model can reach it. There are other renames with the same logic. The 40-day refresh becomes `fetch40DayForecast`. The minute-level rain cache becomes `minutelyRainCacheFlow`. The main view model's video info accessor becomes `getForecastLiveData()`. That accessor is used in two places, the immediate read and `observeVideoInfo`, and both need it.

The DAO read methods also differ by table. For the 15-day and life-index reads I use `findByCityCode`. For the 40-day table the list query is `queryListByCityCode`, and its result still goes straight into `_forecast40DayLive`. I could have assumed one uniform query name across DAOs, as the old code did, but they really differ, so each call has to match its own DAO.

The network callbacks change shape too. `ResultCallback` was implemented as an interface with `onResult`. The current type is `ResponseCallback`, an abstract class, so the anonymous objects need a constructor call and must override `onSuccess`. The bodies stay as they are: the daily list still goes to `buildWeatherCards(response.data, 3)`, and the nearby-weather data is still posted to `_nearlyWeatherLive`. The 40-day request's named argument for the place is now `cityName`, and it still carries `detailPlace`. With the base class, failures are probably handled by its default behaviour. I should check that this matches what the old interface did, because these calls override only the success path.

There are edge cases to watch. The rain cache is still read through an unchecked cast to `HashMap<String, MinutelyRainForecast>`. If the renamed flow exposes a different map type, that cast fails at runtime rather than at compile time, so its declared type needs a look. `AppDatabase.get()` must already be initialised before the first lazy access, probably at application start, and I should confirm that. `observeForever` on `getForecastLiveData()` still has no matching removal in the lines I'm touching. I leave that lifecycle alone here.

A test should check that the view model and the repository see the same rows. After the repository stores real-time, 15-day and 40-day data for a `cityCode`, the view model's live data should emit exactly those rows for that city. The tests should also check that a successful response reaches `_nearlyWeatherLive` through `onSuccess`, and that the 40-day request sends `detailPlace` as its city name.